In AddSubSchoolActivity, the loop that reads provinces from the JSON array uses a raw Iterator and casts every element by hand. That raises unchecked/raw-type warnings and hides the element type. The loop should be type-safe without changing how provinces are parsed.

Right now the loop declares a raw `Iterator` over `root.getAsJsonArray()`. Each `next()` result is cast to `com.google.gson.JsonElement` before it goes to `gson.fromJson` to build a `Province`. `JsonArray` is iterable over `JsonElement`, so the iterator can be typed as `Iterator<JsonElement>`, and the cast goes away. The fix is small: parameterize the declaration and drop the cast. I'm keeping the explicit iterator instead of rewriting it as an enhanced for loop so the change stays minimal and the structure doesn't move.

One edge case stays as it is: when `root` isn't an array, the ternary yields null and `.iterator()` would throw. That behavior is the same before and after, and this change doesn't touch it. Nothing outside this method needs to change. A test should check that a JSON province array still turns into the same list of `Province` objects in order.